The pager adapter that recycles channel page fragments uses method names that no longer match the page fragment and placeholder APIs. The listener type it hands to pages, its subclass hooks and its internal fields are named inconsistently too. The names should line up across the adapter, its channel subclass and the fragment base class, so the code builds and is readable. Paging behaviour must stay as it is today.

In instantiateItem the adapter handles two cases. A reused cached fragment is refreshed with updatePage(intent), while a new one gets initPage(context, intent). After either case, onEventChanged(fragmentMgr) registers the manager. The names updatePage and onEventChanged say nothing about their job, which is to swap in a new intent and to attach the recycle listener. BasePageFragment already exposes setPageListener, so I call that instead and call the refresh updateIntent. The listener type that setPageListener takes moves to RecyclerFragmentStatePagerAdapter.FragmentRecycleListener, so the adapter owns the contract its fragments receive. In setPrimaryItem the readiness gate becomes the standard Fragment isAdded() check, which keeps "not ready" meaning "not yet attached". I still need to confirm that isPageReady meant the same thing. The placeholder call after the previous page is hidden becomes bindPlaceholder, which says what it does.

Other code has to follow. ChannelPagerAdapter overrides the hooks under their new names, createCacheEntry and createIntent, and it calls fragmentMgr.getOrCreateFragment. Its notifyDataSetChanged clears savedStates and nulls currentFragment directly, so those fields need to be visible to subclasses. In BasePageFragment, the unclear m_() check before setArguments becomes isStateSaved(). A test should check three things. A reused fragment gets updateIntent, never initPage. setPrimaryItem ignores a fragment that is not added and leaves currentFragment alone. The placeholder is bound only when the previous page is hidden.